The river race screen has two rough edges. The war analytics bar chart should show a decks bar for every participant, including the player with the least fame, and today that is not reliably the case. A war log page can also be given the race log without the race it belongs to. Such a page has no way to know whose players to list, so it should offer no player buttons at all instead of showing buttons that lead nowhere or failing. Both should be fixed and covered by the river race tests.

Today the analytics part of the river race test only checks that some pixels of the decks colour and some of the light green colour appear in the rendered bars. It then finds the first column that holds any decks colour, scanning the full bitmap height, and taps there to bring up the marker. Nothing counts the bars, so a chart that drops the lowest-fame player's decks bar, or draws it with no height, would still pass. I want the test to compare the number of separate decks bars with analytics.participants.size().

To count them I walk the bitmap one column at a time and count the decks-coloured pixels in each column. A bar begins wherever a column has some of that colour and the column before it had none. I leave out the bottom 72 rows. That strip is probably axis labels or the legend, and a decks-coloured legend swatch there would otherwise count as an extra bar. I also keep the first column that holds the colour and tap at first + 0.5f, the middle of that pixel, instead of running a second scan. This means the tap lands on the same bar the count found. The analytics lookup by tag "f3" moves up so the count can use it. The later marker check, which expects Ben to have the least fame, still holds. The likely cause of the missing bar is in how the chart sets its range or builds its entries for the smallest value, and I still need to look at that in the analytics fragment before settling the fix there.

The second gap is WarLogFragment.newInstance called with the race log and a null race. The list's rows probably add buttons for the players who took part, and those depend on the race. Without the race the fragment should still inflate and fill logSpace, but leave out any button. In the test I add the fragment to the activity with commitNow and read the first row from the adapter. Then I check that no Button exists in the row's view tree. The fragment code has to guard against the missing race rather than dereference it, and it probably needs this guard in the row adapter too.

Edge cases to watch: two bars touching with no gap between them would count as one, so the count depends on the chart leaving spacing between bars. A bar drawn with zero height would show no decks pixels and would fail the count, and that failure is exactly the one I want. For the bare fragment, the log must have at least one row, which the race data already in the test provides.

The test needs Button and androidx Fragment imports. Other tests in the suite are being tightened in the same way, and those changes are independent of this one.